The address list screen crashes while building the sorted contact list when a contact's name converts to an empty pinyin string, for example an empty name. Such contacts should still appear, grouped under "#" instead of crashing the list.

The code converts each contact name to pinyin with CharacterUtil.getSelling. It then takes pinyin.substring(0, 1) as the sort letter. If the pinyin is empty, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to build. The existing comment even states that assumption. An empty name probably does this, and so may a name with characters the converter drops. The later regex check already sends any sort letter other than A–Z to the non-letter branch. So the simplest fix is to guard the empty case and use "#" as the sort string directly, which lands in the same place as other non-alphabetic names.

I'd rather not skip these contacts, because they should stay visible. I'm not changing getSelling either, since other callers may rely on its current output. I still need to check whether getSelling can return null for a null name. If it can, isEmpty would throw a NullPointerException, so that case needs a look too. A test should pin down that a contact with an empty name gets into the list without an exception, with a "#"-style index. It should also check that normal names still get their uppercase first letter.